The suspension-state classes for IdDocumentResourceRepository, such as the one for createRemoteDocumentResource, still reference the coroutine base class, debug annotation and continuation parameter through unclear short names (ao1, m42, zn1) in the unnamed package. These should use the standard Kotlin coroutine types, as the mapper and liveness continuation classes are being moved to, so the code reads consistently and resolves against the real runtime.

Right now CreateRemoteDocumentResourceContinuation extends ao1, is annotated with m42, and its constructor takes a zn1. The names are unclear, but the usage makes their roles plain. The class calls super(continuation), carries a label field, and the annotation records c, f, l = {60, 72} and m = "createRemoteDocumentResource". That is the shape of a ContinuationImpl annotated with DebugMetadata that wraps a Continuation. Other continuation classes in the project already import those from an unnamed package, and they are moving to kotlin.coroutines and kotlin.coroutines.jvm.internal. So I am pointing this class, GetEntityContinuation and SetResourceRequirementsContinuation at the same real types, and not inventing local aliases.

Only imports and type names change. The annotation arguments, fields, label and constructor body stay identical, so the runtime behaviour of the state machine should not move. I still need to check whether anything else in the project uses ao1, m42 or zn1 before those can be considered orphaned, and whether the repository's suspend methods pass a compatible Continuation. A compile is the main check. A test could drive createRemoteDocumentResource through both suspension points and confirm it resumes with the expected result.